The reward list screen with tabs builds its view pager from RewardListPagerAdapter. That adapter no longer matches how the surrounding code names things, so the fragment has to follow. The tabs must keep working and keep receiving the fragment's arguments exactly as they do today.

Today RewardListWithViewPagerFragment sets up its tab labels, including reward_sr1_others, and then assigns binding.viewPager.adapter a RewardListPagerAdapter built from childFragmentManager, lifecycle and the fragment's arguments. A TabSelectedListener is attached after that. The pager adapter is what this fragment should now use under its current name, MyRewardPagerAdapter, in the same unnamed package. It probably has the same constructor shape, but that still needs a look. Other code in the project is being brought to current names in the same way, such as searchLauncher and getSearchKeysFlow.

The fix is a swap of the import and the constructor call. The tab setup, the listener and the arguments passed in all stay the same. I need to confirm that MyRewardPagerAdapter takes FragmentManager, Lifecycle and a nullable Bundle. I also need to confirm that its page count matches the tab titles, or TabLayoutMediator will be out of sync. A test should check that each tab label maps to the right page, and that the arguments reach the child fragments.